The web page hosted in the web screen has no `window.android29cm` bridge, so the page's bridge calls, such as copying text to the clipboard with a toast, have no effect in the app. Pages rely on these calls, so they should reach the page's view model and act in the app.

The javascript interface module currently defines factories for event handlers such as `EmptyJsEventHandler` and the parameter-ordered handlers that follow. It has nothing that builds the object the page sees as `window.android29cm`. The fragment's view model needs to hand the WebView a bridge that forwards each call's `JsEvent` to a consumer the view model owns, running on a coroutine scope the view model supplies. I'm adding a factory for `WebViewJsInterface` that takes a `CoroutineScope` and a `(JsEvent) -> Unit` consumer as runtime parameters. I'm not using `factoryOf`, because both values come from the caller. As with the other definitions here, they are bound by position, so the caller must pass scope first and consumer second.

The fragment registers `viewModel.webViewJsInterface` under "android29cm". The view model probably resolves the bridge through this factory, and that still needs a look. The Robolectric test should fetch the interface from the shadow WebView and call `copyToClipboard` with text and a toast message. It should then assert that the "copied" toast appears and that the clipboard holds "ABC-123".